FeaturesPromotionConfig, the Parcelable holding the promotion dialog settings, relies on several unrelated helper classes for routine work. These are FlowHelper for its toString, ErrorReporter for writing nullable Booleans to a Parcel, and an internal Play Services measurement class (a_2) for folding int fields into hashCode. These dependencies are misleading, fragile across library updates, and make the class hard to read and reason about. The class should do its own hashing, string building and parcel writing. Behaviour must stay the same: equals/hashCode consistency, the same toString text, and the same parcel format.

Right now FeaturesPromotionConfig imports flow.FlowHelper, reporting.ErrorReporter and com.google.android.gms.measurement.internal.a_2 just to do three trivial things. hashCode calls a_2.b to mix buttonText and theme into the running value. toString hands the StringBuilder to FlowHelper.appendAndBuild with dialogVersion and a closing parenthesis. writeToParcel calls ErrorReporter.writeIntAndBoolean with a presence flag of 1 for each non-null Boolean: isDarkTheme, isVibrationEnabled and isSoundEnabled. None of these names say what they do, and depending on a Play Services internal class for arithmetic is especially brittle. It can move or change whenever that library is bumped.

I'll write each operation out in place. For hashCode, buttonText and theme get folded as running value times 31 plus the int field, which does not match the add-then-multiply-by-31 scheme the rest of the method uses. The exact hash value doesn't need to match what a_2.b produced. What matters is that every field compared in equals is still mixed in, and hashes are probably never persisted. toString becomes appending dialogVersion, then ")", then toString(), which gives the same text. For the parcel, the non-null branch writes an int 1 and then the Boolean as 1 or 0. The null branch keeps its bare 0. Unboxing in the ternary is fine because that branch only runs when the value is non-null. I need to confirm this layout matches what the creator reads back. I assume writeIntAndBoolean wrote exactly flag then 0/1, but that is worth a look at the read side before trusting it.

The unused imports go away with the calls. The same helpers are used the same way in sibling classes such as RatingConfig, InteractionDialogImage and DeviceKey. Those should get the same treatment so the helpers can eventually be dropped. I'd rather inline than add a new shared utility, since the whole point is fewer opaque indirections for a few lines of plain code.

Tests should round-trip an instance through a Parcel with each Boolean set to null, true and false, and check field-by-field equality. They should assert that two equal configs have equal hashCodes and that changing buttonText or theme changes equality. They should also check that toString ends with "dialogVersion=" followed by the value and ")".